The floating-ball screen builds its three team-list callbacks (reload teams, run a sync upload, run an incremental sync) from a function-reference class whose name no longer fits how the project names these action types. Other action classes are getting their types renamed too. This screen should use the project's current action type for these three callbacks. Each button must still call the same view-model method as before, and the cached callbacks must still be reused across recompositions. The point is that the screen keeps building against the renamed types.

Today the screen creates a `ViewModelActionRef` for each of three callbacks and caches it in the composer. For every one it checks `composer.i(viewModel)` and compares the stored value with `empty`. It builds a new reference only when the view model changed or nothing is stored yet, and then saves it with `composer.f0`. Each reference gets `viewModel`, `TeamListViewModel.class`, a method name with its descriptor ("loadTeams"/"loadTeams()V", "runSyncUpload"/"runSyncUpload()V", "runSyncIncremental"/"runSyncIncremental()V") and a trailing number of 1, 2 or 3. That number is probably what picks the method to call.

The need is a type rename, not a change in behaviour, so I swap the import and the three constructor calls to `SyncUploadAction` and keep every argument as it is. I don't add a new class per callback. That would gain nothing for the caching code, which holds each reference as a plain `Object`, and it would mean three times the churn. The name `SyncUploadAction` reads narrower than its use, since it also covers `loadTeams`. I'm leaving that unclear name alone rather than inventing a split. I still need to check that `SyncUploadAction` takes the same seven-argument constructor and routes ids 1, 2 and 3 to the same methods as before. I also need to find any other place that imports the old class so the build stays consistent.

The comment next to the upload reference says each name/descriptor pair must change together, and these pairs stay as they are. A test should pin down that each of the three callbacks calls `loadTeams`, `runSyncUpload` and `runSyncIncremental` on the given view model. It should also check that a recomposition with the same view model reuses the cached instance instead of building a new one.